Two autosave problems need fixing. When copying content into the autosave file fails with an IOException, a partial or corrupt autosave file stays on disk. Also, an item's modified date reads as null whenever it has no autosave date, even if it has its own modified date. Both should behave correctly.

The copy into autosaveContent uses StreamUtils.transferStream. On an IOException it only logs the error, so a truncated file can be left behind and later treated as a valid autosave. The simplest fix is to delete autosaveContent in the catch block, so a failed copy leaves no file. I should still check whether any code relies on that file existing after a failed copy.

In the cursor wrapper, isNull has a special case for modifiedDateColumn when autosaveDateColumn is present. It returns only super.isNull(autosaveDateColumn), so a row with a real modified date but no autosave date reports its modified date as null. The getter probably takes the later of the two dates, so isNull should report null only when both columns are null. I'd rather combine the two checks than drop the special case, which keeps the method consistent with "the column of the last modified". A test should cover a row with a modified date and no autosave date and expect isNull to be false, and a row with both null and expect true. Another test should force the copy to fail and check that the autosave file no longer exists.